The tutorial screen's names say the wrong thing about what they hold, which makes the screen hard to follow and easy to break. Fields called "groups" are whole stages, a variable named as a width holds a height, the font array is called "tiles", a viewport named after "fill" is a scaling viewport, and the lock for the lightning chain is named after the bomb. The step method for the flash is named as a skip. Please make the names match what they hold and do, and tidy the long type references, without changing any behaviour of the tutorial.

Right now show() builds three Stage objects on the UI viewport and stores them in tutorialGroup, buttonGroup and textGroup, so render, resize and disposeResources read as if they were working with actor groups. Next to them is a ScalingViewport using Scaling.fillX, stored in a field called fillViewport, while the real FillViewport is gameViewport. The number that feeds the ScalingViewport is the screen height with a floor of 1920, yet it is called postScaleWidth. The BitmapFont array from game.getFonts() is called tiles. In the loop over the "anim" layer, every RectangleMapObject is named coin, even though only two of them, "1_reaction_coin" and "minus_1_reaction_coin", are coins, and the rest are just animations.

The name that causes the most harm is bombActive. It is set in the method that opens the lightning step, set again in the middle flash pairs, and cleared in the last one, and runSwapAndAdvance uses it to return early so that a swap inside the flash chain does not switch to GameplayScreen. The bomb step itself never sets it, and its own doc comment says so. The name therefore points the other way from its purpose. I'll call it flashChainActive and update every comment that mentions it, including the ordering note in runSwapAndAdvance, the freeze-step note in render and the doc on animateBombStep. In the same way, animateSkipStep is what tutorial stage 2 calls to tap the flash point at index 25 and start the chain, so animateFlashStep is the honest name for it. animateBombStep keeps its name, because it really is the bomb step.

The other choice would be to explain the odd names in comments and leave them alone. That keeps the trap in place for the next reader, and the comments already have to work around the mismatch. Renaming private members is local to this class, so the cost is low. I'll also import BitmapFont, FitViewport and FillViewport rather than writing them out in full each time. The (Screen) casts on new GameplayScreen can go, since setScreen already takes a Screen and GameplayScreen is probably declared as one; I'll confirm that it compiles without the casts. The zoom override has parameters named x and y, but GestureListener passes the initial and current pinch distances, so I'll name them after those. Renaming parameters does not affect the override.

Edge cases come down to being complete. Every reference to a renamed field has to move with it, in act, draw, resize (including the setScreenPosition call on the stage that used to be tutorialGroup) and dispose. Otherwise the code either fails to compile or, in comments, goes on saying the wrong thing. The order of calls in render has to stay exactly the same: the early return after tutorialStage.act when the screen has changed, and buttonStage and the coins drawn last. So does the order inside runSwapAndAdvance's end callback, where the coin flags are cleared, then the flash-chain lock is checked, then transitionLocked.

The sibling screens have the same kind of naming problems: TutorialScreen2's "atlases" that are really theme textures, a board width that is really a height, LevelSelectScreen's buffers that are viewports, and EnergyMessageScreen's viewports named after the wrong classes. I'll rename those in the same spirit so the project uses one scheme, with scalingViewport, fitViewport and fillViewport named after their classes, and fonts for font arrays.

Since this is meant to change no behaviour, a check should confirm exactly that. Running the tutorial through stage 2 should show the flash chain playing all its pairs without leaving early, and only the last pair's swap should reach GameplayScreen. The bomb path should still switch screens after its cluster, and the freeze step should still advance. A unit check, if one can be set up, would confirm that runSwapAndAdvance's callback does not call setScreen while flashChainActive is true.